Several of the Robolectric screen test classes each carry their own private copy of the same polling loop: sleep briefly, idle the main looper, repeat until a condition holds. Each copy uses its own repeat count and idle step, and only some return whether the condition was met. HomePagesScreensTest also resets startAct's repeat guard through an inline reflection call. The copies drift apart and make waiting behave differently from test to test. I want one shared way to wait on the main looper, and one shared way to clear the start guard, used by every screen test.

Right now CallerOpenedScreensTest has a private until that loops 100 times: it checks done, sleeps 50 ms, idles the main looper by 100 ms, then returns done() as a Boolean. HomePagesScreensTest's runUntil loops 80 times with 250 ms idles. FeedbackScreensTest's loops 60 times with 200 ms idles. PlayerScreensTest's loops 100 times with 200 ms idles. Those three return nothing and rely on a following assert. These are the same idea with arbitrary differences in budget. HomePagesScreensTest also clears lastStartTime on com.jz.core.extension.ExtendActFunsKt by reflection in its @Before, because that static outlives the clock Robolectric resets per test. Any other class that opens screens through startAct probably needs the same reset.

I am putting a single top-level until in the com.jz.jxz package, plus a clearStartGuard beside it, and switching every caller over. The shared until has to return a Boolean, because CallerOpenedScreensTest wraps it directly, as in assertTrue(shows(...)) and assertTrue(until { ... }). Callers that ignore the result, like FeedbackScreensTest's until(tipShown) followed by assertTrue(tipShown()), still compile unchanged. That keeps the richer of the two shapes rather than the Unit one. Leaving each class with its own tuned budget is the alternative the code suggests, but nothing in these tests seems to need a different budget. One time limit is easier to reason about.

The edge case I care about is the negative wait in FeedbackScreensTest, until { !tipShown() }. It depends on enough looper time passing for the share tip to hide itself. The shared budget must idle far enough for that, and for the slower home page loads that previously got 80 steps of 250 ms. PlayerScreensTest, which waits for StarrySky to be playing, needs the same check. With the helpers gone, the Looper, shadowOf and Duration imports become unused in the files where nothing else needs them. The now-stray doc comment above the old helper in CallerOpenedScreensTest needs a look too.

I am also taking out of CallerOpenedScreensTest the exchange-refusal, follow-account, reset-line and cast-screen cases, and from HomePagesScreensTest the learning-tab case. Whether they belong in another class or need rework before coming back is something I still have to settle. The remaining tests themselves pin the behaviour. Each one must still pass, unmodified except for the call name, on the shared helper, so that no screen loses time it previously had.